The read methods in our SQLite handler (credentials, user profile, dependants, qualifications, events, leave types, leave history, leave count, training calendar, courses and history) close their cursor and the database only when everything in the try block succeeds. If a column lookup or row mapping throws, the exception is logged and the method returns, but the cursor and database stay open. This leaks cursors, which can lead to "cursor not closed" warnings and resource exhaustion over repeated screen loads. Each of these reads should release its cursor and database every time, whether or not it fails.

Right now every one of these getters follows the same shape. It opens a readable database, declares the cursor inside the try block, runs rawQuery, walks the rows into model objects, and then calls cursor.close() and database.close() inside the try. The catch block only logs with Log.e(tag, ...). So any exception thrown after rawQuery returns and before the close calls skips both close calls. That includes a bad column index or a parse failure while building a UserProfile or LeaveHistory. The method then returns a partially filled list, and the cursor stays open. The same goes for getLeaveTypes, where a failure while building the list or in getIntArray and obtainTypedArray leaves things open.

The cause is scoping. The cursor is a local of the try block, so no cleanup code outside it can reach it. The fix is to hoist the declaration above the try as a null Cursor, assign it inside, and move both close calls into a finally block. The cursor close is guarded by a null check, because rawQuery itself may throw before the assignment. I do this per method, not through a shared helper or try-with-resources. Each method keeps its own catch-and-log behaviour. A uniform try/catch/finally is the smallest change that stays consistent across a dozen near-identical methods and doesn't restructure code I'm not otherwise touching.

Edge cases matter here. In the methods that sort after reading (leave history, training calendar, training history), the closes currently sit before the sort. Moving them to finally means the sort now runs with the cursor and database still open. That is harmless, since the sort only touches the in-memory list, and finally still closes them once the block ends. For getLeaveCount, the cursor is used only for getCount, so the same pattern applies. In getLeaveTypes, icons.recycle() stays inside the try. I'm leaving it there to keep this change focused on cursor and database cleanup, though a TypedArray can still go unrecycled if the loop throws, and that probably deserves a follow-up. database.close() goes into finally unconditionally, because getReadableDatabase is called before the try and so the reference is always set by the time finally runs.

Return values don't change. Each method still returns whatever list or count was built before any exception, because the return statements stay after the try. The training calendar method still logs the list size afterwards. Callers should see identical results on the success path.

I also need to check whether any caller shares the SQLiteDatabase instance across calls. Closing the helper's database in finally is what the success path already did, so behaviour there is the same. Still, someone should confirm no code path expects the database to remain open after a failed read. Write methods elsewhere in the handler may have the same leak and are probably worth auditing separately.

A test should pin down that cleanup happens on failure. The most direct check uses a test database whose rows break mapping, for example a value in a column that gets parsed as a number. Call one of these getters and assert that it returns without throwing and that the cursor is closed afterwards. With a mocked SQLiteDatabase, verify that close is called on both the cursor and the database when a getter on the cursor throws. It should also verify that database.close still runs when rawQuery itself throws and the cursor is null. A normal-path test should confirm the returned lists and the sort order are unchanged.